The story intro and the general text screen both show paged text with the same "继续" / soft-right key pair, but each one checks the keys itself right after drawing. That paging logic is copied between the two, so any fix to how pages advance or how the right soft key leaves has to be made twice and the two can drift apart. I want paging and key handling to live in one shared place, so both screens keep behaving the same: confirm goes forward, going past the last page or pressing the right soft key leaves.

Today `drawPage` only paints: it fills the background, draws the lines for the current page and the two soft-key labels. Then `updateIntro`'s code and `updateText` each repeat the same tail. On `confirmed()` they increment their page counter (`introState` or `textPage`) and leave when `page * perPage >= lines.length`. Otherwise, on `isKeyDown(GameCanvas.SOFT_RIGHT)`, they leave. Only the exit action differs: `toMenu()` versus setting `nextScreen = textReturn`.

I'll turn the helper into one that draws and also reads input, returning the page to show next. That is `page + 1` on confirm, `-1` on the right soft key, and the same page otherwise. Each caller then stores any non-negative result and exits when the result is negative or past the end. I considered passing the exit action into the helper, but the two exits are different kinds of thing, one a method call and one a static field write. A return value keeps the helper free of screen-specific knowledge and keeps each caller to a few lines. Confirm is checked before the soft key, as it is now, so if both register in one frame the result stays the same.

One edge case changes. The end check now runs every frame, not only after a confirm. If a screen starts with its page already at or past the end, for example with an empty line array where `0 * perPage >= 0`, it now leaves at once. Before, it waited for a key. That seems the better behaviour. On the soft-key path the stored page stays untouched, just as before. Checks should cover these cases: confirm on a middle page advances by one, confirm on the last page exits, the right soft key exits from any page, and no input leaves the page unchanged.